The active trip screen has been reorganised: its details now sit in a sheet with the list under the map, the share action reads "Share trip", and the rating comment field reads "Add a comment". The trip tests still use the old labels, and nothing checks that the driver's live position actually changes the "distance left" figure. The tests need to match the new screen. They also need to confirm that the distance left is the route from the driver to the pickup, and that it drops to "0 m" once the driver reaches the pickup. A passenger relies on that number to know when to walk out.

The trip tests tap "Share" and type into a field called "Comment". With the reworked screen those labels become "Share trip" and "Add a comment", so both lookups would miss. The bigger issue is layout. The trip details now live in a sheet whose list sits under the map, and Robolectric's default screen is 470dp tall. The lower parts of that sheet, down to the rating controls, probably are not laid out on a screen that short. I could scroll to each node in every test. Instead I'll give the whole class a tall screen with a height qualifier, h2000dp, so the entire sheet fits and the tests keep reading like a user's path. The rating test already scrolls the star icon into view, and that can stay. The completion test also has to wait for "Rate your driver" for up to 20 seconds, the same as elsewhere, because the status poll runs every 8 seconds and the screen may not update on the first check.

The new behaviour worth pinning down is that the driver's position, which arrives through the trip's channel, drives the distance left. I don't want to hard-code a distance string in the test. The test reads the trip, asks the test backend's directions endpoint for the way from driverLat/driverLng to pickupLat/pickupLng, and expects that exact distanceText on screen. It then advances the trip once to DRIVER_ARRIVING, where the driver stands at the pickup. At that point the screen must show "0 m", and the earlier text must be gone.

One edge case needs care. If the backend seeded the driver already at the pickup, the first distance would itself be "0 m" and the test would prove nothing. That needs a look in the test backend's seed data. A separate change to the StartDriver runner gives it a phone-like height for the same layout reason.